Thumbs-up/down feedback on a handoff is implemented twice: once in the screens-side helper classes and once in HandoffStatusLambda. The compose helpers can't use HandoffStatusLambda because it only accepts the HandoffApi and MutableValue wrapper types, while the helpers hold a plain five-argument feedback callback and a G.d0_2 state. I want one implementation of the feedback action that the compose helpers use directly, so the two can't drift apart.

HandoffStatusLambda takes a HandoffApi and a MutableValue and calls submitFeedback with "handoff", the brief id, the reference, a rating and an optional comment. Kind 0 closes the state and sends rating 1 with no comment. Every other kind sends -1, with the state's current string as the comment, or null when it is blank. The compose helpers already hold the same pieces in different types: a five-argument callback (I2.i_2) and a snapshot state (G.d0_2). Adapting at the call site would mean writing yet another wrapper, so I would rather change the lambda's fields and constructor to those types. Then ComposeHelpers can import it in place of FeedbackAction, and the screens copies, including the feedback restart blocks, can go. The call becomes the callback's invoke method, l, with the arguments in the same order as before. That drops the HandoffApi and MutableValue imports.

The screens version passed the handoff id first and "handoff" second, and never sent a note on thumbs-down. The app.ui2 version puts "handoff" first and can attach a comment. So I still need to check which argument order the callback's receiver expects. I also need to check which state each kind gets at the call sites, because kind 0 writes a Boolean while the other kinds read a String. A test should pin down the rating and comment for kind 0 and for another kind, including a blank comment becoming null.